The challan-adding screen is hard to read and maintain because it leans on bare numbers whose meaning is not obvious: API levels 19, 23 and 9, the gallery request code 9162, and toast gravity 8. It also carries small bits of dead weight, such as unused or throwaway locals, a redundant cast and redundant string conversions. The screen should read clearly, with each value saying what it means, while behaving exactly as it does today. The gallery pick, camera, cropping, permission prompts and toast placement must all be unchanged. Neighbouring screens with the same habits should get the same tidy-up.

Right now the activity works, but several of its decisions are written as literals. `showPhotoSourceDialog` branches on `Build.VERSION.SDK_INT >= 19`. `onCreate` is annotated `@TargetApi(23)`. `getImageFile` uses `@TargetApi(9)` and checks `>= 9` twice. `onActivityResult` matches the gallery result with `requestCode == 9162`. `showToast` calls `setGravity(8, 0, 0)`, and a comment apologises for passing gravity as a raw number. A reader has to know that 19 is KitKat and that 9162 has to match what the cropping library uses for its pick request. The comment near that check even says the gallery flow "must use that code", so the coupling is real but invisible.

The fix I want is to name each value by the constant it already stands for, not to introduce constants of my own. That means `Build.VERSION_CODES.KITKAT`, `M` and `GINGERBREAD` for the API levels, `Crop.REQUEST_PICK` for the pick code, and `Gravity.CLIP_HORIZONTAL` for 8. I'll add the `android.view.Gravity` import for the last one. Defining local constants such as a private `PICK_CODE = 9162` would be tempting, but it would keep the duplication with the crop library that the comment warns about. Using `Crop.REQUEST_PICK` ties the check to the library's own value. Before I make the swap I need to confirm that `Crop.REQUEST_PICK` really is 9162 and that `Gravity.CLIP_HORIZONTAL` is 8. Otherwise this stops being a pure rename. I'll reword the comment above the pick check to refer to `Crop.REQUEST_PICK`, and drop the now-stale sentence about gravity 8 in `showToast`.

The same pass removes clutter. I'll return `sizeInBytes / 1000D` directly instead of boxing it into a `Double sizeInKb` first, and return `new File(file, name)` directly in `getImageFile`. The unused `currentapiVersion` local in `onCreate` goes. In `showToast` I'll inline `Toast.LENGTH_LONG` in place of the `duration` local. The call still overrides the duration to `LENGTH_SHORT` afterwards, and I'm leaving that as it is. In the save handler, `re.toString().equals(...)` becomes `re.equals(...)`. `re` is probably already a String, but I'll confirm its declared type so I don't change which method is called. The `(String[])` cast on `list.toArray(new String[list.size()])` is redundant when `list` is a `List<String>`, which I should also verify.

One edge case is the empty-name and placeholder-remark check. Dropping `toString()` on a String gives the same result, including against "SELECT REMARK ON ANIMAL HEALTH". Dropping it on some other type could change the comparison, hence the type check. Another is the `getImageFile` guards. Rewriting `9` as `GINGERBREAD` leaves the condition identical, so the StrictMode policy is still built and applied on the same devices. The camera path with its fixed `Photoupload/image.jpg` file is untouched.

Other screens share these habits, so I'll fix them in the same spirit. `addprofilepic` has the same `9162` check in its `onActivityResult` and gets `Crop.REQUEST_PICK`. `specialclick` has `@TargetApi(23)` and needs the `android.os.Build` import to use `VERSION_CODES.M`. `special` passes `0` as the shared-preferences mode with a comment explaining it, and should say `MODE_PRIVATE` instead.

Since nothing is meant to change in behaviour, the tests should pin down sameness. A gallery pick returning OK must still reach `cropImage` and set `imagePath`, and a camera result must still crop `cameraUri`. The toast must still appear with gravity 8 and the custom layout. Save must still reject an empty name or the placeholder remark with the same message. On API 23 and up, missing permissions must still trigger `requestPermissions` with the same request code. A quick assertion that `Crop.REQUEST_PICK == 9162` would guard the one assumption the rename rests on.